The screen and dialog injectors wrap their view-model sources through `q9.a_2.a`, an unclear helper, instead of a recognised lazy wrapper. Some injectors also build `DelegatingProvider` where every other injector builds `ViewModelFactory`. The wanted result is one consistent, readable wrapping path everywhere, so the injection code can be followed and maintained without guessing what the helper does.

In the SIM-card comment dialog's members injector, both `sharedFlowVmFactory` and `simCardVmFactory` get a new `ViewModelFactory` on each inject call. Each one wraps `q9.a_2.a(...)` around `simCardsVerificationRepository` or `simCardsRepository`. The helper's name says nothing. It probably turns a provider into a lazy value, and Dagger's `DoubleCheck.lazy` states that intent directly. I will use `DoubleCheck.lazy` here and in the sibling injectors so they all read the same way. I could keep the helper and rename it, but a standard Dagger call needs no extra explanation. I still need to confirm that `q9.a_2.a` really is a memoizing lazy wrapper. If it isn't, behaviour changes.

The new code needs `dagger.internal.DoubleCheck`. The injectors also refer to `AppComponent`, which I will import from `injection` (`injection.AppComponent`). Other injectors need the same replacement, and the two that build `DelegatingProvider` should become `ViewModelFactory`. The screen injector's `ScreenComponent` field becomes `ActivityComponent`, so its callers must change too. A test should pin down two things. Each inject call should still give each field its own factory. The wrapped source should be created only once per factory.